Several UI tests each carry their own copy of the same Swing-walking helpers. DiscoveryTest has a private way to find the text field, label or button showing some text. UpdateTest searches by type and button text. UpdateTest, ServiceOptionsTest and DiskViewTest each have their own loop that waits for the program's file chooser. These copies already differ a little, so the tests behave inconsistently and every fix has to be made several times. The goal is one shared, dependable way for all the tests to find a component by its visible text and to wait for the file chooser.

In this test class, DiscoveryTest, a static showing(Container, String) recursively walks the container's components. It reads the text of JTextComponent, JLabel or AbstractButton and returns the first component whose text equals the requested string. The tests use it to check the subnet mask and MAC address on ipSettingsPanel, to overwrite the address field before connectnext, and to edit the address and press the localized Save button on ipScreen. UpdateTest has its own find(Container, Class, String), which casts to AbstractButton whenever a text is given. UpdateTest, ServiceOptionsTest and DiskViewTest each poll Window.getWindows() for a file chooser, but with different matching rules: a recursive search by type in two of them, and a check of the dialog's first content-pane component in DiskViewTest.

The shared test helper Program already holds onEdt and waitFor, so I'll move showing there as a public static method with unchanged behaviour. I'll also add a chooser() there that waits for the file dialog. For chooser() I'll take DiskViewTest's stricter rule: a showing JDialog whose content pane's first component is a JFileChooser. It is cheaper than searching every window's components. It probably matches how the program opens its choosers, but I still need to confirm that the ServiceOptionsTest and UpdateTest choosers are hosted the same way, or those tests will time out. I'm dropping UpdateTest's generic find rather than promoting it. Its forced AbstractButton cast makes it narrower than showing, and the lookup of the Upgrade_Controller button works just as well through showing plus a cast.

In this file, every call becomes Program.showing. The java.awt.Component, java.awt.Container and JLabel imports go away, while AbstractButton and JTextComponent stay because the casts still use them. Program gains imports for Container, AbstractButton, JFileChooser, JLabel and JTextComponent. The Window, Container and JDialog imports in the other tests may become unused and need a look. ServiceOptionsTest also has a find(Container, Class) of its own, which I should check for other callers before touching it.

showing has some edge cases to keep in mind. It matches text exactly and returns the first hit in depth-first order, so a label that repeats a field's text could shadow that field. It returns null when nothing matches, which the casting callers would surface as a NullPointerException. The existing tests should keep passing unchanged: the IP panel checks, the NETWORK_SETUP 10.200.0.4 log line after Save, and the file selections in the disk-view, service-options and update flows.